Several places pass a bare literal 0 as a color. Examples are the recycler container background in SingleControlFragment and the popup background in RedBagPopupWindow. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious when reading, and the appearance must not change.

In SingleControlFragment, two of the branches of the display-mode switch call recycleViewContainer.setBackgroundColor(0). In one the container is shown; in the other it is set to GONE. As an ARGB int, 0 means fully transparent, so the call clears the background. Nothing in the code says so, and a plain 0 also looks like a resource id or a placeholder. The same pattern shows up elsewhere, for example new ColorDrawable(0) in RedBagPopupWindow. I want to replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

I'm choosing the named constant over a transparent color resource looked up through the context. Color.TRANSPARENT is exactly 0, so behavior stays identical and no context lookup or new resource is needed. I also won't switch to setBackground(null). That would remove the background drawable, which is a real change in behavior. Other literal-0 color calls probably exist in files I haven't checked yet and need a look. There is nothing to test beyond confirming the rendered background is unchanged.